The view-binding classes and some activities are full of explicit casts that the compiler already makes unnecessary. Examples are the result of Utils.findRequiredViewAsType, which already receives the target class, and Gson's fromJson given a class literal. The casts add noise, trigger redundant-cast warnings and make the binding code harder to read. They should go everywhere without changing behavior.

In ProviderActivity_ViewBinding, the constructor assigns topBar, result, search and qibSearch by calling Utils.findRequiredViewAsType with a class literal: QMUITopBarLayout, TextView, EditText and QMUIAlphaImageButton. That method probably returns the type parameter tied to the class argument, so wrapping each call in a cast to the same type changes nothing. It is just a redundant cast. I will drop the casts and leave the resource ids, field description strings and class arguments exactly as they are, so lookup and error behavior stay the same. Rewriting the bindings another way, such as with plain findViewById, would be a bigger change than this cleanup needs.

The same pattern shows up in PrivacyActivity_ViewBinding and BillActivity_ViewBinding, and I'll clean those too. In BarrageFullActivity, Gson's fromJson with BarrageModel.class needs no cast. Calls like post and setOnClickListener only need a View, so the casts there can go, and the now-unused ImageButton import goes with them. There is nothing new for a test to check beyond a clean compile with no new warnings, and the screens still binding their views.